The logging in RealTimeManager that reports which worlds had their time set is needlessly roundabout. It first copies every loaded world's name into an array sized by hand and only then checks the config. The output should stay the same, with the code simpler and easier to maintain.

Right now, after the time has been applied, the code builds a String array the size of Bukkit.getServer().getWorlds(). It fills the array with world names using a manual counter, then loops over the array. For each name whose flag under ConfigurationManager.sectw is true, it logs "Set time to [att] -> name". The array and the counter add nothing. The same list gets walked twice, and the counter is one more thing to get wrong. I'm dropping the intermediate copy and iterating the worlds once, reading w.getName() directly for both the config lookup and the message.

The behaviour should match exactly. The same loaded worlds are checked in the same order, the same config key is read, and the message text is unchanged. Configured worlds that aren't loaded were never logged and still aren't. The other copy of RealTimeManager and related classes carry similar leftovers, such as a discarded Bukkit.getWorld call and throwaway locals, so I'm tidying those in the same pass. A test should confirm that only enabled, loaded worlds get logged, with the unchanged message.